On the all-orders screen, switching date tabs quickly can show the wrong data. A count or order list from a request made for an earlier tab can arrive late and overwrite or mix into the tab now on screen. Only replies for the current tab should be shown.

Both fetchCount and fetchOrdersList build their request parameters from the field whichTab, which is sent as date_tab_index. Their onSuccess callbacks then write into shared state without checking anything. fetchCount sets totalNumberOforder, and fetchOrdersList parses a JSONArray and walks through it, probably appending to the list. If the user switches tabs while a request is in flight, the late reply still lands. It then overwrites the count or adds the old tab's orders to the new tab's list.

The fix is to capture whichTab in a final local when each request starts. At the top of each onSuccess, I return early if it no longer equals whichTab. I could cancel the outstanding requests on tab change instead, but that depends on the request helper supporting cancellation, which I would still need to check. The guard is local and works either way. One edge case: fetchOrdersList sets isLoading to true, and an early return may leave it set unless something else resets it on tab change, so I need to check that. A test should fire a request, switch tabs, deliver the stale reply, and assert that the count and list stay unchanged.